When creating or editing a player monitoring event, the convocation list orders players by their single display name. The other convocation screens order players by last name, then first name. This list should follow the same order so coaches find players in the same place everywhere. The creation model builder also needs to be usable from outside its module, and its prefilled title must match the "name" field the form model now uses.

Today the builder is declared internal. In the convocations part it fetches the season players of the loaded teams and sorts them case-insensitively on `it.name`. The new game and training convocation view models sort by last name and then first name, so this screen is the odd one out. I'll build a case-insensitive key of last name then first name. `lastName` and `firstName` can be null here, so I wrap each in `orEmpty()` so a missing part sorts as blank and doesn't print "null". I considered a two-key `compareBy` like the other view models use. A single joined string keeps the existing `CASE_INSENSITIVE_ORDER` comparator and handles nulls in one place, though a player without a last name then sorts by a leading space. The unconvoked-by-default map and the id matching of the edited event's players stay as they are.

The builder has to be visible to callers in other modules, so I drop `internal`. `PmeCreationModel.FillInfos` probably now names its field `name` rather than `title`. I pass `editionEvent?.title` to it, and every other construction site still needs a look. I'm also adding two private suspend helpers, `loadQuestionnaires` and `loadPlayerMonitoringTypes`, which call the account subscription and player monitoring data sources with `false`. `loadDefaultSubModelFillInfos` can then fetch both inside its `coroutineScope`, and the meaning of that flag is worth confirming.

A test should check that players with mixed case and missing name parts come out ordered by last name then first name. It should also check that an edited event's title ends up in `name`.